A queue connection doesn't satisfy the JMS 1.1 Connection contract yet. Code written against the unified API needs to call the generic createSession and createConnectionConsumer with a plain Destination on a QueueConnection, and today it can't. Those calls should work for queues, reject anything that is not a queue, and refuse durable subscriptions with a clear error.

JMSQueueConnection implements QueueConnection and only offers the queue-specific factories: createQueueSession and the Queue-typed createConnectionConsumer, which stores its consumer in connConsumers. JMS 1.1 adds createSession, a Destination-typed createConnectionConsumer and createDurableConnectionConsumer to Connection. A QueueConnection has to supply all three. The topic connection is getting the same treatment. I don't want to duplicate the session or consumer setup. So createSession just hands off to createQueueSession. The Destination overload checks instanceof Queue and throws InvalidDestinationException naming the destination if the check fails. Then it casts and calls the Queue overload.

A null destination goes through to the queue overload unchanged, so whatever that overload does with null still applies. A queue connection has no durable subscriptions, so createDurableConnectionConsumer throws javax.jms.IllegalStateException. The fully qualified name is there to avoid a clash with java.lang's IllegalStateException. Tests should cover three things. createSession should return a queue session. A Topic passed as the destination should be rejected with InvalidDestinationException. The durable call should always throw.